The legacy jewellery recipes take a gem, a bar and a mould stacked in a column, but the mould is not actually tied to the piece being made. In this setup the ring, necklace, bracelet and unstrung amulet look the same apart from output, so the mould slot does not tell them apart, and a missing key may even stop the recipe list from loading. Each piece should need its own mould (ring mould for a ring, and so on), so that sapphire plus gold plus ring mould in a column gives a ring.

In the metal loop I build one HashMap per metal, put the bar under 'i', and for each gem I set 'g' and register four shaped recipes with the pattern "g", "i", "m". As far as this loop goes, nothing ever puts anything under 'm'. So the 'm' row is either unresolved or resolves to the same thing for all four pieces. Either way the ring, necklace, bracelet and unstrung amulet recipes cannot be told apart by their inputs, and an unresolved key probably makes the legacy list fail to load at all.

The fix is to give each call its own mould under 'm': item_mould_ring, item_mould_necklace, item_mould_bracelet and item_mould_amulet. I could write map['m'] = ... before each call and rely on the same property the comment already names, that addShapedRecipe copies the keys into its own array before the next overwrite. I would rather pass map + ('m' to ItemStack(mould)). That makes a fresh read-only copy for each call, leaves the shared map holding only 'i' and 'g', and adds no new dependence on the method copying its keys. I'll reword the comment so it says the shared map is reused and each piece adds its own mould.

One thing still needs a look. map + pair gives a Map<Char, ItemStack>, not a HashMap, so I need to check that the parameter type of addShapedRecipe is Map, or widen it. The extra cost is one small map per piece per gem per metal. That is fine at load time. The skill levels, the experience multipliers (1.05 through 1.20) and the outputs stay as they are.

A test should prove two things: the legacy list loads, and the mould selects the piece. I'll fill a 9-slot Inventory with the sapphire gem, the gold bar and the ring mould in slots 0, 3 and 6, one column. Then I set Crafting to 99 so the level gate can't get in the way, call SmeltingRecipeManagerLegacy.findMatchingRecipe, and assert that the first output item is item_ring. That pins the column layout and that the ring mould gives a ring.